Amounts typed in yuan are converted to cents by truncation. Values such as "1.15" or "0.29" can come out one cent short, because doubles like 0.29 * 100 evaluate to 28.999…. The roll-out, recharge and withdraw screens should send and check the exact cent amount the user typed.

In clickSubmit the amount is computed by casting Double.parseDouble(text) * 100 to long. The cast truncates toward zero. Most two-decimal yuan values have no exact binary form, so the product often lands just below the whole number, and the cast then drops a cent. The same cast appears in RechargeWalletActivity, in both conversions in TiXianWalletActivity, and in RollOutPresenterImpl.requestRollOut, where it feeds financeTransfer. All of them need the same fix, and the comments that describe truncation need rewording. Math.round on the product gives the nearest cent and still returns a long, so the surrounding comparisons work unchanged.

A parse to BigDecimal would be exact, but it is a larger change for what these screens need. For input with more than two decimals, rounding now goes to the nearest cent instead of always down. The existing range checks (above the upper bound, below one cent, above the balance) run on the rounded value. A test should pin "0.29" to 29 and "1.15" to 115.